Permission-gated teleport locations check the bare permission string from the location config, such as "vip". Server admins expect to grant "customtp.vip", and the test suite grants that node, so granting it today has no effect. Location permissions should live under the plugin's "customtp." namespace.

Right now TeleportationCore builds an OnlyPlayerCMD for each entry in config.getLocations() that has a permission. Each command's executor checks sender.hasPermission(json.getPermission()), and the same raw string goes to the command as its permission. So a location with permission "vip" only opens to someone holding a node literally named "vip". The tests grant "customtp.vip" and expect /vip to teleport. They also expect "customtp.vip" to exist as a registered permission, and that registration probably happens in other code that I still need to check for the same prefix.

The fix is to prefix "customtp." in both places: the runtime check and the permission handed to the command. Otherwise the two disagree. An alternative is to write the full node in location.json, but that pushes the namespace onto every config entry. Prefixing in code keeps it uniform. Entries without a permission never reach this branch, because the filter uses LocationJSON::hasPermission.

A test should check two things. A player without "customtp.vip" gets only the no_permission message. After granting "customtp.vip", the player reaches the vip location.